On the home screen, the clock label on the very first update after launch does not show the device's current time; it only settles on a later tick. Users in a zone away from UTC see a wrong time for a moment. The first displayed time should already match the device's clock, and the label should always reflect the current offsets rather than the previous tick's.

In the tick routine, the time label is drawn by `_ponerhora` right after `_iahora` and `_ifecha` are read. Only then are `_itzo` (the device offset at that instant) and `_itzolocalizacion` (the place's offset from `_itz`, initialised with `_itzid`) refreshed. `_ponerhora` probably reads one or both of these globals; I still need to confirm that. If it does, the first call runs with default values, probably zero, so the label is shifted. Every later call uses the previous tick's offsets. That is mostly correct, but it lags by one tick across a DST change or a change of location.

The smallest fix is to call `_ponerhora` after both offsets are computed and before the UTC work. The work itself does not change. Passing the offsets to `_ponerhora` as arguments would also work, but it would change its signature and every other caller, so reordering is better. A test should set the default zone to something non-UTC such as Europe/Madrid, launch, and wait until `_iahora` is non-zero. It should then check that `lblhora` equals `_iahora` formatted as HH:mm:ss, which pins down the first tick.